The consent screen that apps open to get a token for an account sends no analytics. We can't see how many people start it, reach the permissions screen, continue or cancel, or which account they pick. The payment-auth steps (native app opened, web page opened, finished) aren't tracked either. We need these steps reported, tagged with the client id or package where that applies, so we can see where people drop off.

Right now the event reporter only covers errors such as the revoke-token failure, plus the general "payment_auth_required" event. Nothing reports the steps of the login SDK consent flow or the payment handoff. The auth flow view model already calls reportStart on its router when it starts with no saved state. I want that call to hand over only flowProperties.getClientId() rather than the whole properties object, so the reporter takes a plain non-null String and doesn't depend on flow property types. The router's own reportStart probably has to change to match and forward the value. That still needs a look.

Where AnalyticsEvents already has a constant, I use it: LoginSdkEvent showScopes, accept and decline for the scopes screen, continue and cancel, and PaymentAuthEvent nativeOpen, webOpen and success for payment. For start and account selection I use literal names, as "payment_auth_required" already does. Account selection reports the uid's numeric value as a string, along with a success flag. One edge case is leaving the account picker with no account. There is no client id there, so it sends the same decline event with empty params, and it can only be told apart from a consent-screen decline by the missing client_id. A test should confirm that each method sends the expected event name and exactly the expected parameter map.